When Android re-creates the specials gallery pages on its own, for example after the process is killed in the background or after a configuration change, the three products shown on each page come back empty. The page is then built without the products it displayed before. Each re-created page should show the same three products it showed before, with no crash and no blank content.

Right now newInstance sets product1, product2 and product3 directly on the new fragment instance and nowhere else. The comment there admits that a fragment the framework re-creates starts with all three null. Only mContent survives, and only through savedInstanceState under KEY_CONTENT, and that is just the first product's description. After a restore, onCreateView builds the page from null products. I could put the products into onSaveInstanceState, but the standard route is the arguments bundle, which the framework keeps and hands back to the re-created instance. So I will put each product in the arguments with putSerializable and read them back in onCreateView when getArguments() is not null. That requires Product to be Serializable, which I still need to check.

s2 or s3 may be null, and putting a null serializable is fine, so reading it back gives the same null as the fields. s1 must still be non-null because getDescription is called on it. The category list fragment needs the same treatment for its category, keyed "CategoryName". A test should re-create the fragment from its arguments alone and check that all three products match.